The DI factories and scope providers look up dispatchers, the job and the exception handler through the unclear `ads.util` names: `Dispatcher`, `ApiJob`, `Scope` and `dj`. They should use the real kotlinx.coroutines types instead, so the registry keys match what is registered and readers see plainly what each one is.

TransactionEventObserverFactory currently resolves the "default_dispatcher" service with a ServiceKey built from `Dispatcher::class` and then casts the result to `Dispatcher`. A comment in a sibling factory calls this `ads.util`'s name for CoroutineDispatcher. The test already resolves "default_dispatcher" under `CoroutineDispatcher::class`. Because ServiceKey pairs a name with a KClass, an alias class probably gives a different key than the real type unless the alias is a true typealias. Either way, the odd name hides what is actually injected. I'll switch the key and the cast to `CoroutineDispatcher` and import it from kotlinx.coroutines.

The same swap has to go into the Operative, Diagnostic and TriggerInitializeListener factories, including the main_dispatcher lookup. The scope providers need `dj` replaced with `CoroutineExceptionHandler`. In the test, the `ApiJob`, `Scope` and `dj` keys should become `Job`, `CoroutineScope` and `CoroutineExceptionHandler`. Where the registrations themselves are declared still needs a check, so they use the same KClasses. Tests should confirm that every factory resolves under the kotlinx key and that Dispatchers.Default and Dispatchers.IO come back identical.